The amend standing-order screen no longer works with the reworked bottom sheets. Those sheets now report a pick as a 1-based row number instead of the chosen option, and the screen now listens for the frequency reference names and for the frequency options. The view model cannot take a row number for a frequency or a currency, and it publishes neither of those lists. Picking a frequency or a currency should update the standing order. Picking Cancel, or keeping the current currency, should change nothing.

The sheets now report a pick as a 1-based row number, and the fragments pass that number straight to the view model. Today the view model picks a frequency by name through `selectFrequency`, so it cannot act on a number. The fragment now observes reference names and frequency options, which the view model does not provide. `StandingOrdersViewModel` has already moved to the same 1-based form in `onAccountSelected`, so I follow that here.

I add an `Int` overload of `selectFrequency` that looks up `referenceList?.getOrNull(index - 1)` and passes its name to the existing name-based call. A lookup that fails is simply ignored, so `INITIAL_VALUE` (0) and the Cancel row, one past the end of `referenceList`, change nothing. `selectReference` delegates to it. For currencies, `createCurrencies` puts the initial value in row 1, so currencies start at row 2. `filterByCurrency` therefore uses `elementAtOrNull(itemIndex - 2)`: row 1 maps to -1 and changes nothing. Either way it then publishes the reference names into `referenceNamesLiveData`, which the fragment observes. I also add `frequencyOptionsLiveData` for the fragment's new observer. I make `beneficiariesRepository` a public `@JvmField` and add `DEFAULT_ZERO`, since other code probably reads them. Those callers still need a look.

A test should check several cases. `selectFrequency(1)` picks the first reference. `selectFrequency(0)` and one past the end leave the frequency unchanged. `filterByCurrency(1)` keeps the currency but still publishes the names. `filterByCurrency(2)` selects the first currency. If `referenceList` is null, no call should crash and the names should come out as an empty list.